The generated protobuf message classes use awkward local variable names such as `partyCommon$PTIdentity`, built from the outer class, a dollar sign and the message type. This makes the static initializers and accessors hard to read and review. Local variables should get plain, descriptive Java names, and nothing about how the messages behave should change.

In the message classes, each static initializer creates a new instance, assigns it to DEFAULT_INSTANCE and passes it to GeneratedMessageLite.registerDefaultInstance. The temporary holding that instance is named after the owning class joined with a dollar sign, for example `partyCommon$PTFamilyType` or `partyCommon$PTIdentity`. The name is legal Java, but it is noisy, and it looks like a nested-class reference when it is only a local variable. I rename it to `defaultInstance`, which says what the value is. The statements, their order, the class literal and the registration call stay exactly as they are.

The same naming shows up in the getIdentity, getTextKey and mergeX methods of sibling files like PartyLuckyBag, PartySeat, PartyMsg and PartyAdmin. There I name each local after its field, such as `identity`, `textKey` or `currentIdentity`. I need to check each method for shadowing. A local must not clash with a parameter, and the merge methods take `identity` or `value`, so I pick `currentIdentity` where the parameter is already called `identity`. Because this is a pure rename, the only thing tests need to confirm is that everything still compiles and that default instances and getters still behave as before.